Nothing tests the full log-in flow from the account choice screen through to the top menu. Add a test that logs in with a seeded account, reaches the top menu, and confirms the owner golfer is stored with the right email and marked registered. This guards the main entry path.

The existing StartAccountTest checks the stored start position for session 0 and that the account choice screen appears with its two buttons labelled. I want a second test in it that drives the whole log-in job: Z001, Z002 with the seeded credentials, Z003's Save, Z000's sync, then Z100. The harness is gaining a loginToTopMenu helper for this, and the test calls it. After that, the test reads GolferDao.selectOwner() and pins the owner's email to hanako@example.com and getRegisterd() to 1. Checking the stored owner, and not just the screen we land on, proves that log-in actually persisted a registered golfer.

For the flow to finish, other parts need fixing. Z000's sync runs on a worker thread, yet it sets the progress dialog's title and shows an error toast straight from that thread. The toast needs a Looper. So I am moving both onto mHandler. The harness also has to clear BaseDao's static writeDB between tests, or a stale handle from the previous test carries over.